Some fragments crash in their background SOAP requests when a network, HTTP, XML-parsing or SOAP-fault exception has no message. The crash happens inside the error-logging line, when the app should log the failure and carry on. This affects TodayMiniSendingFragment and the sibling fragments that share the same request pattern.

In TodayMiniSendingFragment the background task calls `httpTransport.call(app.GetTodayInSemiList_ActionE, envelope)` and catches HttpResponseException, IOException and XmlPullParserException. A second block catches SoapFault from `envelope.getResponse()`. Each handler passes `e.getMessage()` straight to `Log.e`. `getMessage()` can return null, and Android's `Log.e` probably throws on a null message. A failure that should only be logged then turns into an uncaught exception on the worker thread.

I wrap each message in `String.valueOf(...)`, which gives the text "null" in place of a null reference. That keeps the tag and the `printStackTrace()` call as they are, and it is the same form the file already uses for `String.valueOf(result)`. An explicit null check, or logging the throwable itself, would also work, but the wrapper is the smallest change and matches the existing style. The same pattern is in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment, so those get the same fix. A test should throw each exception type with a null message and check that the handler logs without crashing.